The channel schedule test only checks today's programmes for a channel. It never checks that moving the guide's time to the next day loads that day's schedule for the same channel. That path can break without any test noticing. The test should cover it and confirm a full day of programmes arrives for tomorrow.

The existing test in ContentPagesTest loads the schedule for "ch-news" and expects 48 entries. It also checks that currentFocus() is still that channel. That covers the first load only. The view model also exposes timeState, and setting it to a ChannelUiState with a new time and FocusState.FOCUSED should probably trigger a reload for the focused channel. Nothing exercises that reload. I'll take the next day's start from s_2.r(null), whose name is unclear. Multiplying it by 1000 suggests it gives seconds. Adding an hour past the next day's start gives tomorrow's time.

After writing timeState, I need Snapshot.sendApplyNotifications() and to idle the main looper, as the earlier step does, so the flow reacts. Today's schedule is already cached under the same key. So the wait must not accept it. It should only take a result whose first startTimeLong is at or after tomorrow minus an hour, then assert 48 entries. The test pins down that the reload happens, that it is for the same channel, and that it returns a whole day.